Saving an object whose template has no key field crashes the save service with a null pointer exception, so the changes are never sent or merged. Such objects should save normally. The key-field handling should simply be skipped when the template has no key field.

In SaveService, building the SaveNetworkTask calls mTemplateModel.getKeyField().getName() unconditionally. After a successful save it calls it again to drop the key field from mChangedFields before metaObjectModel.mergeFields. When a template has no key field, getKeyField() returns null and the first dereference throws before the task starts. I guard both places instead of forcing every template to define a key field, because a keyless template seems to be a legitimate case. When there is no key, I pass null as the key-field name to SaveNetworkTask. I skip the removal step, so every changed field gets merged.

SaveNetworkTask then has to accept a null key name. I still need to check how it uses that argument so it doesn't just fail later. A test should save a new and an existing object on a keyless template and assert there is no exception and the changed fields are merged. A second test should confirm that with a key field, that field is still excluded from the merge.